The colour dialog in the icon designer pre-fills its hidden hex field through an unclear helper whose output format is hard to judge. The field should hold the current colour's full ARGB as eight uppercase hex digits after a "#", so revealing it shows a predictable value.

When the colour picker dialog opens in IconDesignerActivity, it fills dialog.colorEdit with "#" plus the result of i.j0.b_2.L(color), then hides the field. That helper's name is unclear, and I can't tell from the call what format it guarantees: padding, case, or whether alpha is kept. I'll add a small ColorUtils object in net.elrenix.core.util with toHex(color), which formats with "%08X", and call that instead. A named utility we own states the contract. Formatting inline at the call site would work, but other places that render colours can probably reuse the helper too. Those still need a look.

For edge cases, an opaque colour has a high alpha byte, so the Int is negative. "%08X" prints the two's-complement bits, so 0xFF112233 becomes "FF112233", not a signed value. Small values keep their leading zeros. A test should cover these cases: opaque, fully transparent zero ("00000000"), and a low value that needs padding.